In the video-chat step of account opening, taking the photo and making the recording never lead anywhere. The SDK produces the snapshot file and the recorded video, but the activity never hears about them. So the photo preview (step 3) and the recording preview (step 4 → step 5) never open, and the flow stalls on the camera screen. The photo and the recording should each come back to the app, be stored in the shared process info, and open their preview screens. That way the user can go on through the flow and the video can return to the open-account page.

Today CSingleVideo implements only AnyChatBaseEvent and registers itself with SetBaseEvent, both in onCreate and again in onResume. That covers the connection callbacks, such as OnAnyChatLinkCloseMessage, which handles the disconnect and broadcasts "NetworkDiscon". Nothing in the class receives the SDK's snapshot or record callbacks. The photo button (step 2) and the timed recording (step 4, ticked by handler message 1 and checked by message 8) ask the SDK to capture, but the resulting file never reaches the app. Nothing moves the process index to 3 or 5, and the preview activities are never started. The class comment already talks about checking that "the recording came back", but nothing is listening for it to come back.

The SDK already defines AnyChatRecordEvent, with OnAnyChatSnapShotEvent and OnAnyChatRecordEvent, and a registration call, SetRecordSnapShotEvent. I'll have CSingleVideo implement that interface and register itself alongside SetBaseEvent, in both onCreate and onResume. The onResume registration matters because the previews are separate activities. When the user comes back to retake a photo or re-record, another screen may have taken the handler, so re-registering on resume keeps the callbacks routed here, the same way the base event already works. Polling for files on disk, or putting the logic in the handler's message 8, would duplicate what the SDK already reports with an error code and file name.

On a snapshot I'll store lpFileName with setTakePhotoPath and clear the URL path with setTakePhotoUrlPath(null), so an old upload URL isn't taken as belonging to the new photo. Then I set the index to 3 and start CTakePhotoPreview. On a record event I store the path with setVideoRecordingPath, set the index to 5, and start CVideoRecordPreview. Both callbacks return early when dwErrorCode is non-zero. In that case nothing is stored, the index stays where it is, and the user stays on the capture screen. That still needs a look, because the error itself produces no message yet.

The onResume logic relies on the index. It hides the photo button once getCurProcessIndex() is at least 4. So setting 3 after a photo keeps the photo step visible if the user comes back, and step 4 is set elsewhere once the photo is accepted. I'm assuming the preview activities manage that transition.

The test should drive the whole flow through the simulated SDK. It opens the page with openAnyChatVideo, goes through login into CSingleVideo, and takes the photo. It should check that CTakePhotoPreview starts and that the photo path is stored. After the step moves to recording, it lets the looper run past mStartTime (1 second in the test) and checks that CVideoRecordPreview opens with the recording path stored, and that the video finally gets back to the page.